The page-title method in the tabs pager adapter stores the final upper-cased title text in a local called titleResourceId. That name suggests an integer resource ID, so readers misread what is returned. Rename it so the name matches the content, with no change in behaviour.

In getPageTitle, a local String starts as null. Each of cases 0 through 3 fills it with context.getString(...) on a tab-title resource, upper-cased with toUpperCase(). The method returns it. The comment above the local already says it holds the title text, and is null for positions outside 0 to 3. The name titleResourceId contradicts both the comment and the type, and it invites someone to pass it to getString again. Renaming it to title fixes the mismatch.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and nothing else here needs to change. The null return for other positions and the default-locale upper-casing stay exactly as they are. I keep it as a rename rather than refactoring to an array lookup, so the behaviour is plainly unchanged. The same kind of naming tidy-up is going on in the other activities. A test would only need to confirm that titles for positions 0 to 3 are unchanged and that other positions still return null.